The TuneWheel view reads its custom XML attributes by raw positions 0 to 3 instead of by name, and a comment has to explain which attribute each number stands for. If the styleable's attribute order ever changes, or a new attribute is added ahead of the others, text size, tick divider and tick heights silently pick up the wrong values. The lookups should follow the attribute names, keeping the same defaults. The frequency-label drawing also carries needless temporary copies that should go, with labels left looking exactly as they do now.

In the constructor, TuneWheel obtains a TypedArray for R.styleable.TuneWheel and then calls getInteger with literal indices 0, 1, 2 and 3 for TEXT_SIZE, ITEM_ONE_DIVIDER, ITEM_MAX_HEIGHT and ITEM_MID_HEIGHT. The defaults are 20, 12, 30 and 20. A comment above the calls records the mapping, but nothing enforces it. The generated index constants R.styleable.TuneWheel_textSize, TuneWheel_itemDivider, TuneWheel_maxHight and TuneWheel_midHight do enforce it, so I use those and drop the comment. The misspelled "Hight" names have to stay as they are, because they come from the attribute declarations, and renaming them would also mean changing those declarations and any layouts that use them. The defaults remain identical. I still need to confirm that the current declaration order really is textSize, itemDivider, maxHight, midHight. If it is not, the named lookups will change what existing layouts get, and that would be a behaviour fix rather than a pure cleanup.

In the tick-drawing code, both the left and right label branches copy left_freq or right_freq into a temp variable just to divide by 100. Nothing modifies that copy before the division. I divide the loop variable directly, and the "9800 becomes 98" labelling stays the same.

Other edits in the same pass are similar tidy-ups: varargs reflection calls, string concatenation, and plain array allocation. None of them are connected to this view. A test should inflate a TuneWheel with each attribute set to a distinct value and check that each field receives its own value. It should also check that omitted attributes fall back to 20, 12, 30 and 20, and that labels such as "98" are still drawn at the matching ticks.